The ignore-list screen's two main fields have misleading names. The list loaded from the saved ignore list is called `installedApps`, although it holds only ignored apps, not every installed app. The packages the user ticks for removal are called `whiteListPackages`, although they are only a selection, not a white list. Both names make the removal and save logic easy to misread. Anyone changing it could confuse "what is ignored" with "what the user picked". I want names that say what each collection holds, and the screen must behave exactly as it does now.

The screen keeps two collections. One is filled on a background thread from `AppListLoader.loadIgnoreList` and then passed to `AppListAdapter` to show the rows. The other is an `ArrayList<String>` that gets a package name when a row is ticked and loses it when the row is unticked. When the remove button is pressed, each selected name is taken out of the loaded list. The rest is joined with ';' and saved through `saveIgnoreList`. The selected names go out in an "intent.action.APP_REMOVE" broadcast. The behaviour is fine. The naming is the problem. `installedApps` suggests every installed app. `whiteListPackages` suggests a saved allow list, when it only holds the current ticks.

I plan a pure rename: `installedApps` becomes `ignoredApps`, and `whiteListPackages` becomes `selectedPackages`. "Ignored" matches the loader method and the save method the list moves between. "Selected" matches what the click listener does and what the existing comment says, that these are the package names currently ticked. I considered a name tied to removal, such as removal candidates. But the list only records tick state, and removal is just one thing done with it, so "selected" describes it more plainly.

Every use has to move together. That covers the field declarations, the `onCreate` setup and clear, the click toggle, the remove handler's nested loops and its join loop, the loading thread, the `onDestroy` cleanup, the release runnable that iterates and clears the app list through its weak activity reference, and the `ListHandler` case 1 that builds the adapter. The runnable and the handler reach the fields through the `activity` reference rather than `this`. They are easy to miss when scanning for bare names, so I will check them on purpose.

`whiteListPackages` is public, so code elsewhere could read it. I still need to search the project for outside references. If any exist, they must be renamed too, or the build will tell me. I am deliberately leaving other strings and identifiers alone. The layout id `R.id.whiteList` lives in resources. The button variable `removeFromWhiteListButton` describes the button, not this list. The intent action and its "PackageName" extra key are what receivers listen for, and changing them would alter behaviour, which is not the aim.

No edge case changes, since the logic stays as it is. The inner loop still breaks right after `remove(j)`, so shifted indices are never used. An empty selection still shows the please-select toast. An empty remaining list still saves an empty string. The broadcast still sends a copy of the selected list. `onDestroy` still null-checks the selection before clearing it.

Because the change is a rename, a test should show that behaviour is identical. Ticking a row twice should leave the package out of the selection, with the unchecked drawable. Removing "a" from an ignore list of "a", "b" and "c" should save "b;c" and broadcast only "a". Removing every entry should save an empty string. Pressing remove with nothing ticked should show the toast and save nothing. If those pass, along with a clean build, the rename has not changed anything users can see.